The tile-clearing callable is unreadable. It works through opaque types (j0.u_2, j0.q_2, o0.i, E0.h) and single-letter calls like a(), b(), c(), j(), n() and o(), so nobody can tell what it does or check the transaction handling. It should speak Room's real API, as the sibling tile DAO callables are moving to, while clearing the tiles exactly as it does now.

Today call() takes the dao's clearAdapter cast as E0.h into a j0.u_2 and the database into a j0.q_2, gets an o0.i statement from a(), and calls c() on the database before executing with b(), then o(), with j() in an inner finally and n(statement) in an outer one. The order is the usual Room shape: acquire the statement, begin the transaction, execute the update/delete, mark it successful, end it, release the statement. The opaque names are what make this hard to read. The database class is losing its j0.q_2 interface, so the old declaration would probably stop compiling anyway.

I'll type the adapter as SharedSQLiteStatement, the database as RoomDatabase and the statement as SupportSQLiteStatement. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with the same nesting so both guarantees hold. I'll update the doc comment to match and add the three imports. A plain rename is better than writing the delete as raw SQL, because it keeps the pooled statement. DeleteTileCallable, DeleteTileByIdCallable, TileQueryCallable and the adapter construction in TileDao need the same treatment. Tests should pin down two things: release runs even when the execute throws, and endTransaction runs whenever beginTransaction has returned.